The live-data fields this train list screen reads from its view model have names that no longer fit what they carry, and they don't match the naming used by the sibling list screens. The main list stream, the filter result stream, the notice list and the "show the notice popup again" signal are hard to tell apart by name. The holder's fields are being renamed across the list screens. This screen must follow so it still builds and behaves exactly as before. The aim is that a reader can tell from the name which stream a fragment is observing.

Today the fragment reaches into `viewModel.listData` for four streams. `trains` feeds `trainListAdapter.replaceAll`, the `TrainFilterDialog` constructor and `setList`, and the week-strip price lookup. `selectedTrains` receives the filter dialog's result: the selection when it is non-empty, otherwise an empty `ArrayList`. `notifications` holds the notice list that `notifListAdapter` shows, or the popup is dismissed when it is null or empty. `showPopup` only re-shows an existing popup. The holder's fields are probably being renamed to `displayedTrains`, `allTrains`, `notices` and `selectedNotices`, the same kind of rename the ticket-change, one-way flight and round-trip flight fragments are getting. Every reference here has to move to the new names or the fragment stops compiling.

This is a pure rename. I am deliberately not touching control flow. One thing looks odd but keeps its current behaviour: the listener on `listContainer` checks `displayedTrains != null`, which tests the LiveData object rather than its value. The dialog can therefore still be built with a null list before any result arrives. The week-strip click also still writes `depTime` before it returns early when `displayedTrains.getValue()` is null. I only carry these over and do not rely on them.

The mapping needs care because the new names are not literal translations. The filter result now goes into `allTrains`. A reader might expect that name to mean the unfiltered list, yet it carries the user's selection, or an empty list. I keep the observer wiring intact, so `allTrains` still drives only the filtered rows. The comment about the week strip and selected-day price being left alone stays accurate. The observer formerly on `trains` moves to `displayedTrains` unchanged, and the notice observer moves from `notifications` to `notices`. The re-show signal moves from `showPopup` to `selectedNotices`. Its comment still says "showPopup", and I should probably update that wording so it doesn't point at a name that no longer exists.

I could add forwarding getters under the old names in the view model to shrink the edit. But that keeps two vocabularies alive, which is exactly the confusion the rename is meant to end. A direct rename also lets the compiler find every caller. Other references elsewhere in the project, such as other fragments, adapters or data-binding expressions in layouts that read these fields, still need a look. The layout-name changes in sibling fragments suggest resources are being renamed too, but this fragment's layout reference is not part of what I am editing here.

The edge cases stay as they are. A null or empty filter selection still stores an empty list rather than null. A null or empty notice list still dismisses the popup straight away. Re-showing before any notice has built a popup is still a no-op. An empty train list still gives the selected week day an empty price string rather than reading index 0.

A test should pin down the observable behaviour rather than the names. Posting a list to `displayedTrains` should replace the adapter rows. Posting a non-empty filter selection should land in `allTrains` and replace the rows. An empty selection should yield an empty list. A null or empty `notices` value should leave the popup dismissed. Tapping a week day with no list loaded should change `depTime` but trigger no reload. A full build is the main check that no old field name survives anywhere.